The file transfer progress and completion messages can only be built and read from inside their own core package. A new public file transfer class in another package needs to parse these messages and read their ids, progress and paths. Make that possible.

OnTransferProgressMsg is a public class, but its no-argument constructor, getTransactionId, getProgress and fromJSON are all package-private. Nothing outside its package can create an empty message, fill it from a JSON string, or read the fields back. The new SAFileTransfer class sits in com.samsung.android.sdk.accessoryfiletransfer and imports this class and OnTransferCompleteMsg from com.samsung.accessory.safiletransfer.core. It probably needs to turn the JSON the adapter delivers into listener callbacks, so these members have to become public. I could add a public parsing helper inside the core package instead. Widening the existing members is smaller, though, and leaves the parsing in one place.

The same widening applies to OnTransferCompleteMsg: its constructor, getTransactionId, getSourcePath, getDestPath and fromJSON. Behaviour stays the same. The progress message still starts with id -1 and progress 0, and the completion message with id 0. fromJSON still throws JSONException when a key is missing. A test from outside the core package should call fromJSON on a progress JSON and check that getTransactionId and getProgress return the parsed values.